The cash list screen still calls the shared helpers under their old, misleading names. It uses an "order type map" class to build request URLs, an "id parser" to sum money, a "message toaster" for errors, and a static API client call to fire requests. The other list screens have moved to the renamed shared utilities and request handling, so this screen no longer matches them and will stop building once the old names go. I want it moved onto the same helpers and adapter methods. The paging, running totals, summary row and error display should behave exactly as they do now.

Right now `Cash_List` builds its query list, appends the app id from `Util.OrderTypeMap.getAppId()`, and sends it through the static `ApiClient.c(...)` with a URL from `OrderTypeMap.buildDataUrlFromList`. In `onData` it checks `OrderTypeMap.isEmpty2`, sums four columns with `Util.IdParser.toBigDecimal`, and formats the summary row with `IdParser.formatAmount`. Errors go through `Util.MessageToaster.show`. The filter dialog uses a `FilterConfirmListener`. The adapter is set up with `setScreenWidth`, `setHeaderView` and `setFooterView`, and it is reset with `clear()`.

The cause is a project-wide rename. `Purchase_Daily` and `Income_List` already use `Util.ApiHelper`, `Util.AppUtil`, `Util.ToastUtil` and `requestHelper.startLoad(...)`. Their adapters already use `clearItems`, `bindHeaderView`, `bindScrollHeader` and `setColumnWidth`. The new `MostDeal` screen is written against the same names. Once the old classes and adapter methods are gone, this file won't compile, so it has to follow. I'm keeping to a pure rename and not reworking logic, so any behaviour change would stand out as a mistake.

I could keep thin aliases under the old names so this file builds unchanged. That would leave two vocabularies for the same helpers, and the other screens have clearly dropped the old ones. The request call also moves from the static `ApiClient.c` to the `requestHelper` instance. That field probably comes from `BaseListActivity`, since the sibling screens use it without declaring it; I still need to confirm that. The filter's positive button gets a dialog listener specific to this screen, `CashListFilterDialogListener`. I need to check that it takes the same `(this, queryText)` arguments and does what the old listener did.

A few mappings look odd and need care. The screen width now goes into `setColumnWidth`. `Purchase_Daily` calls `setColumnWidth` with both 9 and the display width, so I should check whether the adapter treats those two calls differently. The footer view goes into `bindScrollHeader`, which is an unclear name for a footer. I'm matching what `Income_List` does rather than guessing at intent, but it deserves a look in the adapter.

The behaviour the comments describe must stay intact. `pageNo` advances only when rows arrive, so an empty reply fetches the same page again. The summary row is rebuilt even for an empty page. The error toast appears only when `cashAdapter.getCount() <= 0`, so a failed load-more leaves the existing rows alone. The summary still reads `typearray[2]` through `typearray[5]` and binds four cells. The reset in `registerScanReceiver` still clears the adapter, empties `emptyText`, sets `pageNo` back to 1 and zeroes the totals. Only the method that clears the adapter changes name.

A test should check that the request URL built from the same inputs matches the old one. It should also check three things in `onData`: totals accumulate across two non-empty pages, and an empty page leaves `pageNo` unchanged but still rebinds the summary with the totals so far. The error toast should fire on an empty list but not when rows exist. After the reset, the list should be empty, `pageNo` should be 1 and the totals zero. One more check covers the filter dialog's confirm button, to make sure it still applies `queryText` and reloads.